Campaign notices only open the campaign page if the app's receiver and notice settings have been set up. Today that setup seems to happen only through CBSpage once its permissions are granted. An app that starts up already holding those permissions skips it, so a campaign SMS may not lead to a notice that opens CBSpage. When the app starts with all the permissions CBSpage asks for, it should be set up the same way. The campaign test should prove this end to end: tapping the notice actually starts CBSpage for the right campaign. It should not rely on hand-configured options.

The campaign test runs on a bare Application. It quietly does the setup itself: it builds an OptionHandler, sets the notice class to "com.skt.smartbill.page.CBSpage" and saves the option. Then it only reads the intent saved inside the notification's contentIntent. So it passes even if the real app never configures the notice target. It also never checks that firing the notice launches anything.

The gap is in EbillApp.onCreate. It computes firstRun and the block message, but it does not register the receiver or set the option. That work probably happens only when CBSpage finishes its permission flow. A phone that already holds the permissions at launch never gets it. I want EbillApp.onCreate to call initReceiver() and setOption() when checkAllPermission() is true. When permissions are missing, the existing path is left to CBSpage. I considered letting the test keep setting the option, but that is exactly what hides the problem. Doing the setup lazily in the SMS path would spread the logic into another place.

For the test, granting permissions inside the test method is too late, because the application's onCreate has already run. So I will point @Config at a small EbillApp subclass. It grants RECEIVE_SMS, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the shadow, then calls super.onCreate(). I still need to confirm that checkAllPermission() checks exactly that set. If it wants more, the new branch never runs under the test. Running the real EbillApp under Robolectric also means its other onCreate work, such as checkFirstRun and resource lookups, has to behave there. That needs a look. The OptionHandler and Option imports become unused and go.

For edge cases: with any permission missing, onCreate behaves as before. With everything granted, CBSpage may later run its own setup again. I should check whether initReceiver() tolerates being called twice, or whether it could register the receiver a second time.

The test should pin down the whole user-visible chain. The SMS is parsed and stored, the alarm fires, and the notification carries the campaign text. Then it asserts the contentIntent is non-null with a clear message and sends it. Finally it reads the next started activity from the application shadow and checks that the component is CBSpage and the "Key" extra is "C0001". That way the notice target comes from the app's own startup, not from the test.